Call sites that close out three trace markers go through `androidx.browser.trusted.f_2.p(...)`. That name says nothing about what the call does, so readers of code like `HybridUiProxy`'s builder method cannot tell it stops traces. The helper should carry a descriptive name at every call site across the project.

In `HybridUiProxy`, the builder path ends with `f_2.p(6271, 6244, 6233)` just before returning the builder. A nearby comment explains that it takes the same three ids as the earlier markers, in reverse order. The only hint about what the call does is that comment; the class and method names give none. Many other files make the same call in the same position, at the end of a method or branch, in a few cases right before a return. So the call probably ends the traces opened earlier in that scope.

I want a rename, not a wrapper that forwards to `f_2.p`. A wrapper would leave two names for the same thing. I'm calling the class `TraceHelpers` and the method `stopTraces`. The arguments and their order stay exactly as they are, so behaviour does not change. Every caller has to move in the same change: those that import `f_2` need the import updated, and those that use the fully qualified `androidx.browser.trusted.f_2` need that form updated. I still need to search for any remaining references to `f_2`, including reflection or keep rules. For tests, a build that compiles is the main check. A trace test could also confirm that the markers still close in the same order.